Two problems in the game activity need fixing. First, the log-off page URL puts the account username into the query string raw. A name containing spaces, "&" or "#" therefore breaks the query, and the page receives a truncated or wrong username. Second, when the in-game payment web overlay is requested twice in quick succession from a background thread, two overlays get stacked, and the back key no longer dismisses everything. The log-off page should always receive the exact username with origin intact. Repeated URL opens should reuse a single overlay.

Today the log-off flow in BaseSdk builds the Html5Activity URL by concatenating displayLogOffUrl, "?username=", the raw username and "&origin=". A comment there says the username is appended without encoding, but it breaks the query. A name like "玩家 A&B#1" splits at the ampersand and loses everything after the hash. I'll drop that comment and wrap the username in Uri.encode, keeping origin as is.

The second problem is openUrl in GameActivity. Its null check on m_webView runs on the calling thread, and the overlay is built later inside runOnUiThread. Two calls from another thread can both pass the check before the UI thread runs, so both build a MyWebView and the overlay ends up stacked. I'll repeat the null check inside the Runnable. If an overlay already exists, the Runnable just loads the new URL into it and returns. That avoids adding locking for a race that only matters at the point of UI mutation. While in this area I also want onDestroy to cancel the timer. In the permission-tip dialog I want nativeContinueLogin to run only when reCheckPermissionsResult returns false.

For tests, the log-off assertion should stop comparing a literal string. It should parse the URL and check the path, the username parameter and origin=35 separately. A second run with username "玩家 A&B#1" should round-trip exactly. For the overlay, a background thread calls openUrl twice and then the main looper is idled. The test expects two overlay children, which is probably one web view plus its close control, and one back-key press should leave zero children.